The delete-file list adapter keeps its selection in a public field named getSelectedPositions, which is also the name of the public accessor method that returns it. Anyone reading or calling into the adapter sees two members with the same name, one a field and one a method, and it is easy to reach for the wrong one or to misread the code. The field should have an ordinary noun-style name, and the accessor should keep its current name. Selection, highlighting, toggling, updating and resetting must behave exactly as they do now.

The adapter tracks which rows are selected in a public ArrayList<Integer> field called getSelectedPositions. It creates that list in the constructor. It reads it in the bind path to pick the light blue or white background in list mode, to show or hide coverView in grid mode, and to set chooseIcon's selected state. The click handler toggles membership in it. updateFiles keeps it as is, resetFiles clears it, and the public method getSelectedPositions() returns it directly.

Java allows a field and a method to share a name, so the code compiles. Still, getSelectedPositions on one line and getSelectedPositions() on the next read almost the same. A field named like a getter reads as a typo or as a missing pair of parentheses. Because the field is public, a caller could also pick either member without noticing the difference. All I want is a clear name for the storage.

I am going with selectedPositions. It is the obvious noun form, and it leaves the accessor name free. I considered renaming the method instead, but outside code calls getSelectedPositions() to find out what to delete. Renaming it would break those callers with no benefit, so the method keeps its name and its body simply returns the renamed field. I also considered making the field private, since the getter already exists. That would be a visibility change, and I have not checked whether other code touches the field directly. I am leaving it public so this stays a pure rename. Someone can tighten it later once those references have been looked at.

Inside the file, every reference has to move: the declaration, the constructor, the three checks in bind, the contains, remove and add calls in the click listener, the getter, the null guards in both updateFiles and resetFiles, and the clear call in resetFiles. The remove call must keep Integer.valueOf(position), so that it stays remove(Object) and does not fall back to remove by index. I also need to leave the quirks alone. updateFiles still keeps stale positions against the new list, resetFiles still clears them, and the toggle still uses the position captured at bind time. A rename should not change any of that.

Outside this file, any direct access to adapter.getSelectedPositions as a field, without parentheses, would stop compiling. I probably expect none, because the method is the intended way in, but I still need to search the project for field-style uses before finishing. Anything that reflects on or serializes the field by name would also need a look, though that seems unlikely for an adapter.

Nothing observable changes, so a test mainly guards against a slip during the rename. It should build an adapter, toggle two positions through the click path, and confirm that getSelectedPositions() returns exactly those two. It should check that toggling one of them again removes it by value and not by index, for example by selecting position 5 in a short list. It should confirm that updateFiles keeps the selection and that resetFiles empties it. Finally, it should confirm that the getter returns the same list instance the adapter uses, since callers rely on that shared reference.